When the user taps Share on the reversed-file screen and an interstitial ad is loaded, the test only checks that the share dialog waits until the ad is dismissed. Nothing confirms the ad is actually shown on that same screen. The test should pin down that the ad appears on the current activity, so a regression that shows it elsewhere, or never, is caught.

Right now the share test in SecondProcessTest swaps in a fake InterstitialAd whose show method ignores its argument and whose setFullScreenContentCallback saves the callback. After clicking R.id.share, the test asserts that the latest alert dialog is not titled "Share Reversed File". Then it fires onAdDismissedFullScreenContent and goes on to check the shared mp3. That proves the share waits for the ad, but a show call with the wrong activity, or no show call at all, would still pass. I'll have the fake store the activity it receives in a one-element array and assert with assertSame that it is the activity under test, right after the click and before the dismissal. That needs the assertSame static import. I'm using identity rather than equality because the ad has to be attached to this exact activity instance.

While I'm in the file, the pick helper doesn't need to be public. It's a test utility, probably only used from this package, so package-private is enough. The other changed files still need a check to confirm nothing outside the package calls pick.